Key handling in MainCanvas.toGameAction relies on bare integers for the keypad codes and the game actions they map to. The same goes for the matching command handler in GameScreen2. Readers cannot easily tell which key becomes which direction or fire. This readability problem should be fixed without changing behaviour.

Right now toGameAction starts from getGameAction(key) and then overrides it for the key codes 50, 52, 53, 54 and 56, assigning 1, 2, 8, 5 and 6. These are the MIDP values for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and for UP, LEFT, FIRE, RIGHT and DOWN. So the mapping is really 2 to up, 4 to left, 5 to fire, 6 to right and 8 to down, but nothing in the code says so. MainCanvas extends GameCanvas, so I can use the inherited Canvas constants unqualified. The values are compile-time constants, so the switch stays legal and the behaviour is identical.

Consumers of these actions have to match. GameScreen2.handleCommand compares against 51 and the same action numbers, so it needs to import Canvas and use Canvas.KEY_NUM3, UP, LEFT, RIGHT, DOWN and FIRE. Other handlers probably use the same literals and still need a look. A test only needs to confirm that each keypad key still produces the same action as before.